When a cleaning or drainage sound on the tools screen plays all the way to the end, or is stopped while it is still playing, the phone's media volume does not go back to the level the user had before. The user's volume should be restored once the sound ends.

In ToolsFragment, the clip is created with MediaPlayer.create. Playback probably raises the system volume, and the fragment keeps the user's earlier level in currentVolume. The completion listener only calls reset(), though, so the volume stays raised. The teardown path also stops and releases the player without giving the volume back. My fix calls AudioUtils.setPhoneSystemVolume(currentVolume) in the completion listener. In the release path I do the same, but only while the player is still playing. If I restored it there unconditionally, a player that never started could overwrite the volume with a stale currentVolume. I also set the full progress bar and "01:00" right after creation, because a clip from create() is already prepared and the prepared listener may never fire.

The new test sets STREAM_MUSIC to 5 and opens the tools screen. It starts the cleaning clip and checks that it is playing. It then advances the main looper by 61 seconds, waits briefly, and asserts that playback has stopped and the volume is back at 5.